The user sync step runs its work through the project's own dispatcher wrapper, `CoroutineLauncher.runOn` with `AppDispatchers.dispatcher`. Other sync steps use standard coroutine context switching. It should run on the standard IO dispatcher the same way, so the sync steps stay consistent and easier to follow.

Right now `UserSyncManager.execute()` hands its body to `CoroutineLauncher.runOn(dispatcher = AppDispatchers.dispatcher)`. That is a separate helper, and it is not obvious what dispatcher or error behaviour it gives. `ListSync.sync()` is moving to `withContext(Dispatchers.IO)`. Doing the same here makes the sync steps consistent, and the blocking work (database access via `ChatRoomDao` and `DatabaseManager`, network calls) clearly lands on the IO pool.

The swap should keep the return type `Result<Boolean>`. It should also keep the rule that only a ride, match or chat step failure gives a failure. I still need to check whether `runOn` caught exceptions or wrapped them into a `Result`. `withContext` does neither, so the body must already build its own `Result`, or I have to handle that myself. The old imports go away once nothing else in the file uses them. A test should confirm that `execute()` still returns success(true) and success(false) in the same situations, and failure when a step fails.